In the coin history adapter, the item bound in onBindViewHolder sits in a variable named only `obj`, which says nothing about what it holds. It should have a name that reflects that it is a reward record, so the binding code reads clearly and matches the other adapters being tidied up the same way.

Today onBindViewHolder in CoinHistoryAdapter takes the item at the given position into a local named `obj`. It pulls coins, title and date from it into locals, then sets the title, date and historyCoins views straight from the getters again. The name `obj` hides the fact that this is a RewardRecord. PaymentAdapter and HistoryAdapter use the same `obj` pattern for RewardBadge and RedeemRequest, and I am giving all three adapters descriptive names in one pass so they read the same way.

I am renaming the variable to `rewardRecord` and leaving the behaviour exactly as it is. The locals `coins`, `title` and `date` never feed into the views, so I could drop them or bind from them. I am keeping this to a pure rename so review stays trivial, and I will leave that cleanup for a separate change. Nothing outside the method refers to the local. No new test is needed; the existing binding behaviour should stay as it is.